The home map's flow selector only offers scooter and taxi, and its third service is still treated as "DELIVERY". Riders should be able to pick the rental map from the selector, driven by the rider settings' "RENTAL" flow. The home screen test should expect all three flows.

Right now HomeScreenTest asserts that the ControlFlowSelector's controlFlows value is exactly ControlFlow("SCOOTER") followed by ControlFlow("TAXI"). The third selector slot, LocationStatus.DeliveryControlFlow, is still keyed on the "DELIVERY" string in LocationViewModel.statusOf. So a "RENTAL" flow from the settings would fall through to the scooter flow. I am remapping "RENTAL" onto the existing DeliveryControlFlow entry rather than renaming the enum value, which keeps every when-branch and navigation call that uses it intact. A short doc comment on the enum can record that meaning. I also need to update the ControlFlow KDoc and the HomeMapTest settings fixture so they use "RENTAL" instead of "DELIVERY".

For this test, the expectation should now be SCOOTER, TAXI, RENTAL in that order, which is probably what the local server now returns. The rest of the test still selects TaxiControlFlow, so that part can stay as it is. The rental map itself needs its own test that picks DeliveryControlFlow and waits for vehicle markers.